TaskDispatcher's session event handling declares a local EventKind set to SESSION_START that is never read, and it imports EventKind only for that. The dead local and its unused import should go so the code is clearer and compiler/lint warnings stop, with behaviour unchanged.

In TaskDispatcher, the branch that handles a SessionEventData casts the object, encodes it with SessionEventEncoding.encoder, and checks the result is non-null. It then assigns EventKind.SESSION_START to a local that nothing reads. The log line already has "Session Event Type: SESSION_START" as a literal string, and the encoded text is turned into UTF-8 bytes without the local ever being used. Reading an enum constant has no effect here that the rest of the method depends on, so I can drop the local. Once it is gone, the session.EventKind import has no users and should go too. I prefer removing it over wiring it into the log message, because that would change nothing at runtime and only add indirection.

The same cleanup fits other places in the codebase, such as a bare System.currentTimeMillis() call, requireContext() calls whose result is discarded, and unused Dispatchers and AppContext locals in App. The surrounding code stays the same. A test should show that a SessionEventData still encodes to the same bytes, and that the SESSION_START log message still appears.